When the system rebuilds the activity, for example on a rotation, the health detail screen crashes. It only receives its title and detail through its factory, and a freshly rebuilt fragment has neither, so onCreateView throws. The screen should come back showing the same title and detail after the activity is recreated.

Today HealthDetailFragment stores healthTitle and healthDetail in lateinit properties that only newInstance sets. The class comment even says an instance created any other way throws on first access in onCreateView. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So configureToolbar(healthTitle, true) hits an uninitialized property. The same pattern is in TitleDetailFragment, MilestoneFragment, CravingFragment and JournalFragment, so I am fixing them together.

For this screen the data is just two strings, so I put them into the arguments bundle in newInstance under keys for title and detail. In onCreateView, when healthTitle is not initialized, I read both back. I keep setting the fields directly too, so the normal path doesn't change. The model-backed screens store only an id instead, and for the craving and journal screens the store lookup has to handle unsaved entries. The comment needs rewording. A test should show each screen with data, call recreate on the activity, and let it settle without throwing.